The partner connections API class no longer builds against the current networking and logging code. Its two calls, getConnectedPartners and revoke, still use the older request, client, error-result and logger calls. They also mark both functions as overrides of a member that probably no longer exists. The neighbouring partner API classes need the same kind of update. The goal is for this class to compile again and behave exactly as before: same path and method, same headers, same parameters, same result types and the same log lines.

Today both functions build a NetworkRequest, turn it into a Ktor HttpRequestBuilder by hand and run it through an HttpStatement. They emit Success, Error or Exception into a MutableStateFlow seeded with Progress(0f), then return the first result that is not Progress. Along the way they read genericRequest.baseUrl, genericRequest.queryParameters and apiClient.httpClient. They build errors as NetworkResult.Error(code, 0, message) and log through logger?.debug/info(message, null, loggerPrefix). These calls match an older shape of the networking and logging code. The other partner API files are moving the same way: forPartnerConnections becomes withPartnerHeaders, the text-call helper becomes an extension taking tag, and their override modifiers go. So these names and signatures have probably changed underneath this class.

The fix is mechanical, and I want it to stay that way. The request's full-URL property is now fullUrl and its query map is parameters. The client is reached as apiClient.client. Error takes the status code and the message with no middle argument. The debug and info calls take the message and the prefix with no null placeholder. The override keyword comes off both functions, as it does in SpokesPartnerApiImpl and GameServerPartnerApiImpl, because there is probably no longer a supertype member for them to override. Whether anything still refers to this class through an interface type needs a check before I drop it. The logger?.error calls already pass message, prefix and exception, and I leave them as they are.

I could also rewrite these two calls onto a shared helper. SpokesPartnerApiImpl goes through handleCallWithLogging, and there is now a handleGenericNetworkRequest extension next to withPartnerHeaders. I am not doing that here. The hand-built path has details I would have to re-verify against the helper: when a full URL is set, it replaces the path entirely; the no-cache and JSON accept headers on the GET; the body handling; and the exact log wording, for example "GET partner/v2/connection started". A rename-only update keeps behaviour identical and keeps the change easy to review. Moving to the helper can be a separate step.

The edge cases stay where they are. When fullUrl is null, the builder still falls back to url.path(genericRequest.path), so the null check has to survive the rename. That assumes fullUrl is nullable just as baseUrl was, which I should confirm. CancellationException is still rethrown before the Throwable catch, so a cancelled caller stops rather than getting an Exception result. In that case nothing is emitted and nothing is returned, which is correct. ClientRequestException and ServerResponseException both still produce Error with the response status value and the exception message. Dropping the zero argument must not shift the message into some other field, so I will check that Error's second parameter really is the message. revoke still decodes the body as Unit and only uses the status and headers.

Beyond this file, the other partner API classes get matching edits. The header helper also switches to calling addJsonContentTypeHeader and addJsonAcceptHeader as extensions. I also need to confirm that the logger still exposes debug and info with a (message, prefix) form. If it takes a throwable with a default value instead, named or positional arguments could bind differently than I expect.

A test should pin the observable behaviour rather than the renames. getConnectedPartners issues a GET to partner/v2/connection with the accept and no-cache headers. revoke issues a DELETE to partner/v2/revoke/{id}. A 4xx or 5xx response comes back as Error carrying that status code and the exception message. A 2xx response comes back as Success with its status, headers and decoded data. Query parameters reach the URL. Neither function ever returns Progress. Cancelling the caller propagates instead of turning into an Exception result.